A few spots in the utilities class, and one in the security services ACL code, are hard to read. Variable names are meaningless or odd (x, headVampire, val1/val2), and a StringBuffer append reassigns its own result for no reason. Please tidy these so the intent is clear to the next reader. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

In asciiToHtml, the variable x holds the index of the last character where a "<br>" was inserted. The check (i - x) != 1 skips a break that directly follows the previous one, and its starting value of -2 ensures that index 0 can never look adjacent. I rename it to lastBreak, keeping -2 and the comparison as they are, so the inline comment finally matches a name. In saveMapTree, headVampire walks getParent() up to the root of the LayoutArtifactMap tree before saveMapTreeChildren runs. The name is unclear, so I rename it topMap. In the array-to-query builder, sbQuery = sbQuery.append(...) is redundant because append returns the same buffer, so I drop the reassignment and leave the plain call, which matches the surrounding appends. In the ACL-mapping loop in the SecurityServices class, val1 and val2 become acl and aidValid. I keep the argument order of aidACLMap.put the same, so the map is still keyed by the hmap value with the resourceACLMap value stored.

Every change is a local rename or a no-op simplification, so no callers or signatures are affected. A test should pin down the current output. In asciiToHtml, consecutive newlines like "\n\n" produce a single "<br>", while a lone leading newline still gets one. saveMapTree should still save from the root when handed a child map.